The launch update-check test is unreliable. Its wait for the update dialog accepts any latest dialog that has a cancel button. After the forced-update dialog appears, the wait for the optional-update dialog can return the forced one straight away, so the "different dialog" check can fail depending on timing. Each launch's check should wait for the dialog that launch actually shows, so the forced and optional cases are tested separately and reliably.

Today `updateDialog()` polls through `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.iv_cancel`, then returns it. On the second launch, the forced dialog from the first launch is still the latest dialog and matches that condition. So the wait is satisfied before the new version reply arrives. `optional` can then be the forced dialog, and `assertTrue(optional != forced && ...)` fails, or passes only when the reply happens to land first. The check for a new dialog comes after the wait, when it belongs in the condition being waited on.

I'll give the helper the dialog it must not accept and make "latest is not `before`" part of the wait condition. For the first launch, I capture `ShadowDialog.getLatestDialog()` just before `launch()`. That value may be null or a dialog left from earlier, and the comparison handles both. For the second launch I pass `forced`. The helper then only returns once a new update dialog exists. The identity check no longer needs to be in the assertion, which reduces to `isCancelable()`. I could try clearing the shadow's latest-dialog record between launches instead, but passing the previous dialog keeps the test self-contained and doesn't depend on Robolectric's reset behaviour. The shared `waitFor` is probably also getting a longer polling budget, which helps with slow replies but doesn't fix the stale match.

The test should still check that the forced dialog shows "必须更新", hides `iv_cancel` and is not cancelable. It should check that the optional dialog is a separate, cancelable dialog, and that cancelling it leads to `LoginMainActivity`.